The home screen's top actions use component parameter names that say the wrong thing. In the edit-account bottom sheet, the list of selectable entries is passed as "messages", and the analytics screen is passed as "options". Each entry's label is called "message" and its icon "iconBackground". The benefits action and the for-you illustration cards have the same kind of naming problem. I want these call sites to use names that say what each value is: entries, titles, icons, analytics screen, body text and action. The screens should behave and look exactly as they do now.

Right now this object builds two top task items. One is the benefits action, wired to HomeTopWidgetAction.OpenBenefits. The other is the edit-account item, which opens a bottom sheet through BottomSheetOptionsInfo. That sheet holds a list of BlockCompose.Message entries: personal data, account, and, only when data.isProspect is false, payment details. Each entry carries a string, a drawable and an EditAccountAction with a ProfileDetailActivity.DetailsType. The trouble is naming. The list of tappable rows goes in as "messages", while EditAccountDataScreen, which is an analytics screen, goes in as "options". An icon is called "iconBackground". Anyone reading or extending this code is misled. The item also passes `text = true`.

The naming is the real issue, so I'm renaming at the API level rather than adding comments or wrapper helpers. In this file that means the bottom sheet takes options for the rows and analyticsScreen for the screen. Each row takes title and icon. The benefits action becomes Benefits, and the `text = true` argument goes away. I should check whether that flag's old behaviour is now the default, because it probably is. The same cleanup reaches Card2.Illustration in the for-you mapper, whose parameters become illustrationDrawableRes, body and action.

The prospect condition and the order of entries stay as they are, and the isProspect branch must still leave out payment details. I also have to update every other construction site of these components and every `when` branch or handler that matches on OpenBenefits. Tests should check three things. The sheet has two entries for prospects and three otherwise, each with the right title, icon and DetailsType. The analytics screen is still EditAccountDataScreen. The benefits item still dispatches the benefits action.